The shared test-tag helper in SharedComposeHelpers now expects a trailing integer argument after the composer, the same kind of flags argument other composable calls here already receive. Several call sites in this slot lambda still pass only a modifier, a tag and the composer, so the code no longer builds against the helper. Every call site should use the current form while every screen keeps its exact tags and behaviour. This matters because UI tests find the chips, product image, delisted text, chevron and product banners by these tags.

This lambda wraps modifiers with SharedComposeHelpers.testTag in six places. Each call passes a modifier, a tag string and the composer. The tags are "chipShoppingListsNameSuggestion" for each suggested-name chip, "prodImage" on the 48-size padded image given to loadFiltered, "delistedComponentText" on the weighted, padded rich text, "chevron" on the trailing LabelContent, and "prodDetailLastMinuteBanner" and "prodDetailNormalProductBanner" on the PriceLine and InfoRow banners. Apart from the tag, each call just returns a modifier that the surrounding composable uses.

The build fails because the helper now takes one more int parameter after the composer, so three-argument calls no longer resolve. The nearby code already uses this shape. LabelContentKt.fromResource is called with the composer followed by 0. PriceLine gets the composer followed by 8, and InfoRow gets the composer followed by 0. So the helper is probably following the same convention of passing change flags for its parameters. I still need to look at the helper's declaration to confirm what the int means and that 0 is an accepted value.

I plan to pass 0 at every site. A value of 0 claims nothing about whether the arguments changed or are stable, so the helper has to treat them conservatively, which is always correct. The code hints at two other routes, and I don't want either. The first is to work out precise flag bits for each call, the way the bitmask checks elsewhere in this file do. Here most arguments are modifier chains built fresh inline, so precise bits would gain little, and a wrong bit could let the helper skip work it should redo. The second is to keep a three-argument overload. That would hide the convention and leave two ways to call the same thing. The other changed call sites across the project (ratingFeedbackTag, productName, productRemove, recipeBelt, recipeCardImage, button and others) also pass 0, so this file stays consistent with them.

A few edge cases still need checking. The chip tag is applied inside a loop over suggestedNames, so each chip gets the same tag, and an empty list produces no chips and no helper calls. The delisted text tag appears only on the branch where the delisted text is non-null. The chevron tag is applied whatever the delisted text is. The two banner tags sit in separate replace groups chosen by the BannerState branch. My edit changes only the argument list, so group keys, the order of start and end calls, and the remembered click lambdas all stay as they are. In another file the tag is chosen at runtime (str5, recipeCardFavorite or recipeCardNotFavorite), and it also gets 0. That suggests the flag does not depend on whether the tag is a constant.

Beyond this file, I have to find every remaining three-argument caller of testTag in the project and update it the same way, or the build still fails elsewhere. Searching for the helper's name is the simplest way to make sure none are missed.

A test should check that the tags are unchanged after the edit. It should assert that the number of nodes tagged "chipShoppingListsNameSuggestion" equals the number of suggestions, including zero. It should check that "prodImage" and "chevron" are always present, and that "delistedComponentText" appears only when the delisted text is non-null. It should also check that exactly one of the two banner tags appears, matching the banner state. A successful compile confirms the signature is right, and these assertions confirm that no behaviour changed.